In the MCQ test screen setup, the animation for the rotating progress image sits in a local named `m_zoomin`. The name suggests a zoom-in effect, but it holds `progress_animation`. That misleads readers, so the name should describe what the variable actually holds.

The setup code loads `R.anim.progress_animation` through `AnimationUtils.loadAnimation` and attaches it to the `rotating_imageview` ImageView with `setAnimation`. The local holding it is called `m_zoomin`. The `m_` prefix usually marks a member field, and "zoomin" names a different effect than the progress spinner it really is. Someone maintaining this could reasonably go looking for a zoom animation or assume a field exists. I'm renaming it to `progressAnimation` so it matches the resource it loads and reads as a plain local.

This is a pure rename inside one method, and the variable is used only on the next line. Behaviour stays the same: the same resource is loaded and applied to the same view, and the gesture detector and toolbar wiring that follow are untouched. I'd still search the class for any other `m_zoomin` reference before finishing. No new test is needed. Existing screen tests should pass unchanged, and a quick manual check that the rotating image still animates is enough.